The login, registration, password-reset and gesture-login screens each keep the server-issued token in two fields. One field holds it while waiting, and it is copied into the real one just before the account is written. This double bookkeeping makes the token flow hard to follow, and it invites mistakes where one copy is updated and the other is not. The same screens also carry small leftovers: temporary locals that are returned straight away, redundant casts, unused fields and vague parameter names. The wanted outcome is simpler code that behaves the same. Accounts must still be stored with the same token.

In RegisterFragment, the success branch of the register task stores the token from restResponse.getValue() into pendingToken and then calls finishRegistration(true). Inside finishRegistration, authToken = pendingToken runs just after the Account for phoneNumber is built, and before the token is used. pendingToken is never read anywhere else. It is only a relay into authToken, and the staging does nothing. The success handler can assign authToken directly and the copy can go. The other screens follow the same pattern. ResetPwdFragment (pendingToken), LoginSubFragment (pendingAuthToken), and LoginByGesPwdFragment (token) each have a staging field that is assigned on success and copied in their finish method. I remove all of those together so the screens stay consistent.

The one thing to check is whether anything sets authToken in between, or calls the finish method without a prior success, because either would make the copy meaningful. If finish runs without a success, the direct assignment leaves authToken holding whatever it held before, not the staging field's value. I still need to confirm those cases and where authToken is declared in RegisterFragment. At the call sites I can see, the token is assigned right before finish(true), so behaviour matches.

While I'm here, I also tidy up. register() and loadProtocol() return the service call directly instead of going through a raw RestResponse local. GesturePasswordFragment loses two unused fields and casts once in onSuccess. UserMstrFragment drops the empty varargs from Ln.debug and renames aBoolean to result. A test should confirm that after a successful register, reset or login, the account's auth token under "cc.daldenex" equals the token the server returned.